The achievement view holder bindings use generic field names for the achievement image and related views. The image should be reachable as ivAchievement in both the group and grid holders, so that code touching these holders reads clearly and builds against the renamed binding fields.

ViewHolderAchievementGroupBindingImpl passes bindings[3] as the AppCompatImageView into its superclass constructor. It then clears that view's tag and, when the image-url dirty mask 0x21 is set, calls loadFittedImage on this.imageView. The superclass ViewHolderAchievementGroupBinding is getting its image field renamed to ivAchievement, and its FlexboxLayout field renamed to llDependencies. After that, every reference to imageView in this impl stops compiling. The grid impl has the same problem. The only fix here is to switch the two imageView references in this class to ivAchievement. The constructor arguments do not change, since they are passed positionally in the same order.

The FlexboxLayout rename needs no edit in this class, because the impl only passes bindings[9] to super and does not name that field. The grid binding also renames vProgress to progressBar, so any callers of these fields, such as view holder or adapter code, still need a look. A test should check that setting an image url still loads it into the view at bindings[3], and that the tag is cleared.